The wallpaper delete listener tracks its open confirmation prompt through an activity field named dialog16. The numbered name says nothing about what it holds, and it does not match how other screens name their dialog fields. The field should have a meaningful name so the "prompt already open" guard is easy to read and maintain, with no change in behaviour.

Right now onClick returns early if the activity is finishing or if activity.dialog16 is non-null. Otherwise it stores the result of showTwoButtonDialog in that field and shows it. Both the confirm and cancel handlers reset the field to null, so the prompt can open again. The only problem is the name. A numbered field tells me nothing, and the same cleanup is going on elsewhere: dialog17 becomes completeDialog, and greetDialog becomes dialog. I'll rename the field on the activity to dialog and update every use here, including the guard comment.

Nothing else about the logic changes. The finishing check, the null guard, the id-key path slicing and the reset in both buttons all stay as they are. The field declaration on the activity has to change along with this, and probably other listeners that touch the same field. Before picking the plain name I need to check that the activity has no existing dialog field it would collide with. A test should confirm that a second click while the prompt is open does nothing, and that after confirm or cancel a click opens it again.